The purchase tests depend on preview keys that the stub server makes up on the fly. Some tests can only check that the stored key starts with "pv". Another gets its key by calling the ordering endpoint and pulling it out of the JSON reply with a regex. The owned-purchase scenario hands the app a payload with no key in it at all.

The tests should use a known preview account from the stub user data, so the stub behaves like the real service. They should then check the exact key the app stores, not just a loose prefix.

Today the tests in InAppPurchaseTest check loosely. After the preview flow, they only assert that the stored activation key starts with "pv". The activationPageReplyStoresTheKeyAndStatus test calls get on the apis/jop endpoint and regex-extracts customer_key to get a key. The OwningStore in ownedPurchaseIsSentForActivationAndTheKeyStaysInactive returns a developerPayload of the nonce, an empty field, and "issue11-device". So there is never a concrete, fixed key to compare against. The loose checks also depend on however the stub happens to mint keys.

The other files in this change probably make the stub server serve preview accounts from a fixed list in stubs/content/users.txt. That list contains PV000001, uppercase, so the lowercase "pv" prefix check would stop matching anyway. Rather than loosen the check further, I tie each test to that fixture. The owned-purchase payload carries PV000001 in the middle field. The activation-page test uses the literal key, with a comment pointing at the stub user file, instead of calling the ordering endpoint. Both preview flows assert assertEquals("PV000001", settings.getActivationKey()). Dropping the jop call also removes a fragile regex over a JSON reply. That regex would quietly return the whole body if the field were missing.

The other assertions stay as they are and still need to pass. The preview status is PREVIEW_NO_THANKS in one flow and PREVIEW_DENIED in the other. PRE_KEY_ACTIVATE_URL is still built from the stored key. The sync intent still carries the preview_syncing extra. I still need to check that PV000001 really exists in stubs/content/users.txt. I also need to check that the stub server returns that exact key for the first test's flow, where no payload supplies it. Otherwise that assertion depends on which entry the stub picks.